When a goods line whose name contains an equals sign (for example "钢管 DN=50") is opened for editing from the goods detail list, the edit screen shows a mangled name. The name should appear exactly as entered, so that users can edit lines without silently corrupting them.

Today AddGoodsDetailActivity's item click puts the model's toString() into the "goodsDetailItem" extra. AddOrderDetailActivity then turns that into something fastjson will accept: it strips "TmsGoodsDetailModel" and replaces every "=" with ":". That replacement also hits any "=" inside a field value, so "钢管 DN=50" comes back as "钢管 DN:50". The same logic exists in two copies of each activity, so the fix has to go into all four places.

I could try smarter escaping of the toString output, but that format is not a serialization format. Quoting and delimiters would keep breaking on other characters as well. The cleaner fix is for the sender to write real JSON with JSON.toJSONString and for the receiver to parse it directly with JSON.parseObject into TmsGoodsDetailModel. With that, the string hack and its comments are no longer needed. I leave the Log.i of toString as it is because it is only logging. The test opens AddGoodsDetailActivity with one line named "钢管 DN=50", clicks it, and starts AddOrderDetailActivity from the intent that was launched. It then asserts that goods_edit_name shows the name unchanged.